The emoji download code calls OkHttp through short names like ac, ag and af and helpers like af.a(...). It is hard to read and does not match the real OkHttp API. It should use the library's normal public types and calls, with the same fetch behaviour, so it is clear and maintainable.

Right now EmojiFetchRunnable stores an ac as its client. It builds an ag through ag.a() with the emoji list URL and turns it into an af through the static af.a(client, request, false). It then hands an EmojiListCallback to call.a(...), all inside a try/catch that prints the stack trace. What these single-letter types mean is unclear from the names. Anyone maintaining this has to guess that they are the client, request and call. The fix is to use OkHttpClient, Request.Builder().url(...).build(), client.newCall(request) and call.enqueue(...). I'm not keeping a wrapper around the old static factory, because newCall is the supported entry point and the false flag goes away with it. The URL, the async enqueue and the catch block stay as they are.

This only holds together if the callers and callbacks move too. EmojiListCallback has to implement Callback with onFailure(Call, IOException) and onResponse(Call, Response), using isSuccessful() and body().string(). EmojiFragment has to build an OkHttpClient with a connect timeout through newBuilder(). A test should check that the request goes to the same URL and is enqueued asynchronously. It should also check that a failure while attempts is 0 still falls back to the cached JSON.